The anonymous PayPlusCallBack in PayClickListener uses parameter names that don't match what the callbacks carry. onBackQR calls its first argument "choice", and onFailed and onSucess use "token", "requestType" and "message". Readers can't tell what each argument holds, so the names should describe the actual values.

Today the listener builds a PayPlusCallBack whose overrides name their arguments misleadingly. onBackQR(choice, bm) shows a QR dialog from the bitmap. onFailed(message, requestType, requestCode) hides loading and shows a charge-error toast. onSucess(token, requestType, requestCode) only hides loading. The names probably reflect an earlier shape of the callback rather than what is passed now. I'm renaming them to url, (mchNo, msg, requestCode) and (mchNo, msg, tradeUrl). I'm not changing types or arity, so every override still matches the base class and each super call passes the same arguments in the same order.

This is naming only, so behaviour stays the same. The QR dialog, the toast and hideLoading all run exactly as before, and none of the bodies read the renamed parameters beyond forwarding them. I'm not renaming the existing onSucess spelling, because it has to match the base method. The base PayPlusCallBack and any other implementers are worth checking so the names agree everywhere. Related cleanups elsewhere, like deductionPeriod's parameter becoming period, follow the same idea. No test should need to change because nothing observable moves.